Navigation calls to SlidingContent.OpenCompanyListing throughout the app pass bare integer screen codes, such as 10, 55, 1, 5, 67 and 22. No one can tell which screen a number opens without reading the dispatcher. This makes mistakes easy and review hard. Every call site should name its target screen meaningfully, and the screens that open must stay exactly the same.

Right now CompanyListAdapter calls ((SlidingContent) mCon).OpenCompanyListing with the literal 10 in two places: the report/cancel handler and the tv_option branch that passes Title and ProfileId. It passes 55 when it opens the add-message screen with a ProfileId. The same literals, and others like 1, 5, 22, 53, 58, 61, 67 and 114, are spread across fragments such as Activity_CompanyMenuNew, MessageDetailFragment and the Kotlin AdminOrderStatusUpdateFragment. Some comments already explain what a number means, which shows the meanings aren't obvious. I want named constants on SlidingContent, for example FRAGMENT_CODE_REPORT_PROFILE for 10 and FRAGMENT_ADD_MESSAGE for 55, and every caller switched to them. An enum would be cleaner, but it would also mean changing the OpenCompanyListing signature and its dispatch logic, which is a riskier change than this cleanup warrants.

The main risk is mapping a constant to the wrong integer. Each constant's value has to match the literal it replaces, including the Kotlin caller. I still need to check that the dispatcher inside SlidingContent compares against these same values, and ideally it should use the constants too. A simple test should assert each constant's numeric value, so that renumbering one later fails loudly and doesn't quietly send users to the wrong screen.